The floating action button setup in the partner screen, and in the goal, item, favorite event and event list managers, passes a bare 0 as the button visibility. A reader has to know that 0 means "visible". The calls should state the intended visibility plainly, with no change in behavior.

In PartnerFragmentManager, FabInit with fab_add and FabSecInit with fab_sec_reader_barcode both receive the literal 0 as their third argument. That argument is probably a visibility value passed on to the button, and in Android 0 is the value of View.VISIBLE. So the buttons appear today, but the intent is hidden behind a number. It also invites a mistaken edit, because someone could read 0 as "off". I will pass View.VISIBLE. Behavior stays exactly the same, because the constant's value is 0. The conditions around each call and the setting of enabledFabScrool stay as they are.

The same literal appears in GoalFragmentManager, ItemFragmentManager, FavoriteEventFragmentManager and EventListActivityManager, so I will update those too and keep them consistent. I am not adding a wrapper or a new constant, because the platform constant already says what is meant. I still need to check that each file imports android.view.View, and I should confirm how FabInit uses the parameter. There is no edge case beyond that. A test only needs to confirm that each button still shows when its condition holds.